The hand-written Dagger component for the main screen (and its sibling components) does not build against the Dagger library we use. The calls that wrap the web-URL presenter and view providers in `DoubleCheck` are rejected. The components need to compile again without any change to what they provide or how often.

Right now `DaggerMainComponent` builds `contractModelProvider` and `viewProvider` by passing a lambda to `DoubleCheck.<WebUrlContract.WebUrlPresenter>provider(...)` and `DoubleCheck.<WebUrlContract.WebUrlView>provider(...)`. The lambda calls `module.provideModel(modelProvider.get())` or `module.provideView()` through `Preconditions.checkNotNull`. The explicit single type witness probably does not fit `DoubleCheck.provider`'s generic signature, which likely takes more than one type parameter or has overloads. A bare lambda then has no target type to infer from.

I plan to drop the witness and cast the lambda to `Provider<…>`. That gives it a concrete functional type, so the compiler can infer the rest. The cast is better than guessing type arguments, because it does not depend on how many type parameters the method declares. The same edit is needed in every sibling component that passes a lambda. Where the argument is already a factory, as in the settings component, removing the witness is enough. Nearby factories also move from `RepositoryManager` to `IRepositoryManager`, which probably still needs checking elsewhere. A test should check three things: the components compile, repeated `get()` calls return the same cached instance, and a null from the module still fails with the existing "Cannot return null" message.